When an incoming call shows the caller overlay and the user closes it with its dismiss button, the overlay never comes back. On the next ring nothing appears, so the user loses caller and line details for every later call until the service restarts. Closing the overlay should hide it only for the current call, and the next ringing call should show it again. Dragging the overlay should also move it cleanly with the finger, and updating its caller text should not break when it happens off the main thread.

The removal path clears the call-line notification and then, if buttonView exists and overlays are allowed, removes the view from the window manager. It never resets isShowing. The show path probably checks that flag before adding the view, so after a user dismissal the service still believes the overlay is up and skips it on the next ring. I'll set isShowing to false at the top of the removal path, next to clearCallLineNotification, so it is reset even when the view was never attached or the permission has gone. Resetting it only inside the try block would miss exactly the cases that throw.

The text update sets callLineName's text and then removes and re-adds buttonView. Because the caller details probably arrive from a telephony or call callback rather than the UI thread, I'll post the whole block to mHandler. The text change and the window-manager calls then run together on the looper, and the existing catch still absorbs removeView failing on a detached view.

For dragging, ACTION_DOWN computes the offset from view.x and view.y, which are positions inside the overlay window, not the window's own position on screen. ACTION_MOVE then both animates the view and calls updateViewLayout, so the content shifts inside its window while the window also moves. I'll base dX and dY on params x and y, defaulting to 0 when params is null, and move only through updateViewLayout.

A test should enable overlay drawing, put the phone into the ringing state and wait for a window view to appear. It should then tap remove_call_id_notification, go idle and check that no views remain. Ringing again must bring the overlay back.